The activities import annotations from short packages such as eventbus, apilevel, annotation and rxbus instead of the real RxBus and AndroidX packages. The imports should point at the library packages the project actually depends on, so the code builds and the RxBus subscriptions and API-level hints work as intended.

In this storyboard activity for novel and meme-style posts, the imports are Subscribe and Tag from eventbus and RequiresApiLevel from apilevel. handleClick is annotated with RequiresApiLevel(api = Build.VERSION_CODES.M). Other files use RxBus's EventThread and RxBus itself, so the event subscriptions are meant for hwangjr's RxBus. Its annotations live in com.hwangjr.rxbus.annotation. The API-level hint is the AndroidX RequiresApi from androidx.annotation. The short packages vary from file to file (eventbus, rxbus, rxevent, annotation, busannotation). Their origin is unclear and they probably do not match the real libraries.

Here I repoint Subscribe and Tag to com.hwangjr.rxbus.annotation and use androidx.annotation.RequiresApi. Its attribute is also named api, so the argument stays as it is. I prefer switching to the library types over adding local annotation classes. RxBus only dispatches to methods marked with its own Subscribe, so a local copy would silently drop events. The same fix runs across many files, including Nullable2 becoming Nullable and the ActivityResultContracts and EventSource imports. A build, plus checking that a posted event still reaches the subscriber here, is the useful test.